The wallet transaction list breaks when a transaction's AMT value is not a plain integer, such as a decimal amount. Integer amounts should still show with thousands grouping ("2500" as "2,500"). Any other amount should appear exactly as the server sent it, so the list still loads.

Today, when parsing the wallet response, every non-null AMT string goes straight into getpoints, and the result is set with setT_Amount. The comment says getpoints adds thousands grouping. It probably parses the string as an integer first, so a value like a decimal or an empty string throws NumberFormatException. That would abort the rest of the item's parsing, or the whole list. I don't want to change getpoints itself, since other callers may rely on its behaviour. Adding a decimal-aware format path would also mean deciding rounding and precision rules I don't have.

So I wrap the call locally. I catch only NumberFormatException and fall back to the raw mTransactionAmount, which keeps the grouping for integers untouched. I'll still check that getpoints really throws that exception and not another one. A test should show that "2500" yields "2,500" and that a decimal string like "12.50" comes back unchanged without an exception.